The consume fragment's public accessors have names that don't match what they return. The presenter comes back from a method named after a "payment UI", the view controller from a "common controller", the Sensors tracker from a "pay service", and the log reporter from a "record controller". Anyone reading or calling the fragment has to open the class to learn what each getter actually hands back. The getters should be named after the fields they expose, and the class should lose its leftover noise: no-op calls, unneeded casts and awkward locals. Rendering and behaviour must not change.

Right now ConsumeFragment holds a presenter, a ConsumeState, a ConsumeController, a ViewController, a SensorsTracker and a LogReporter. Its getters for four of these are misleading. getPaymentUi returns the ConsumePresenter, getCommonController returns the ViewController, getPayService returns the SensorsTracker, and getRecordController returns the LogReporter. The setup code that restores missing collaborators even checks getCommonController() == null before calling setViewController, so the fragment's own code reads as if it were testing one thing and fixing another. I want each getter named for its field: getPresenter, getViewController, getTracker and getLogReporter. Then the null-guard reads as a check on the view controller, which is what it already does at runtime.

I'm going with a rename and not adding correctly named getters next to the old ones. Keeping both spellings would keep the confusion alive and leave two ways to reach the same field. The cost is that every caller elsewhere in the project has to move to the new names. I still need to find all of them: other fragments, the presenter, the controller, and anything that reaches the tracker or log reporter through the fragment. Because these are plain getters with no overrides shown here, the compiler should flag any caller I miss. Reflection or string-based lookups would not be flagged, so I'll search for the old names as text too.

While I'm in the class I also want to drop the statements that do nothing. refreshOnStart and refreshBalanceText both begin with presenter.getContext().getResources(), and the result is thrown away. The methods go on to use the existing context and res members. Removing that call changes nothing except that presenter.getContext() is no longer touched at that point. In newInstance the temporary st and ctrl locals only feed setState and setController, so I can construct both inline.

In the method that fills the voucher and discount rows, the code casts elements of state.getVouchers() to KSAppActiveVoucherUserEntity and elements of state.getDiscounts() to KSAppActiveDiscountUserEntity. It also qualifies state as ConsumeFragment.this.state, even though the rest of the same method uses plain state. The qualifier is redundant, so plain state reads the same field. The casts can only go if the getters in ConsumeState return typed lists. I need to confirm that, or make it so in ConsumeState. Otherwise getVcPrice and getDiscountRate won't compile on raw elements. Once the casts are gone, the two entity imports are unused and can be deleted. The readMe local in the rebate branch becomes note, since it holds the consume-discount note. The logic stays the same: an empty string unless the note is non-null and non-empty.

Edge cases are minimal because the behaviour is meant to be unchanged. The one thing worth confirming is that the null-guard still protects the view controller when it is missing. It does, because the old and new getter both return this.viewController. Voucher and discount index lookups keep their existing bounds behaviour; I'm not adding or removing any checks there.

For tests, I'd pin down that newInstance leaves the fragment with a non-null state, controller, view controller and tracker, and that each renamed getter returns exactly the instance passed to its setter. A rendering test for the VOUCHER and DISCOUNT selection types should check that the description and remaining-amount texts are the same as before. A rebate test should show an empty note renders as an empty string, and a present note renders verbatim.